The auto-URL preference listener implements an unclear interface, Preference.d, through a void method a, so it does not match androidx's Preference.OnPreferenceChangeListener contract. It should implement the real listener interface and report whether the change is accepted, like the other preference listeners.

Right now StringSetPrefListener implements Preference.d and overrides a void method a(Preference, Object). That method casts the new value to Set<String> and passes it to NotepadPrefsFragment.updateAutoUrlSummary. The real androidx contract is onPreferenceChange, which returns a boolean that decides whether the preference keeps the new value. With the void form, the listener can never accept a change. I am moving every preference listener in the settings package to the same interface at once: text, font, boolean, double-click, search and theme listeners. Changing them together keeps the fragments' listener registrations consistent.

The body stays as it is. I only rename the method to onPreferenceChange, keep the unchecked cast with its comment, and return true so the new set is always saved. Returning false on a bad type would be an option, but no caller appears to need it, so I leave the behavior unchanged. A test should confirm that changing the auto-URL multi-select persists the value, refreshes the summary, and that onPreferenceChange returns true.